ChannelHelper reads and writes the stored origin channel by opening its own SharedPreferences directly, while other preference access goes through PrefsHelper. The origin channel should be kept through the shared preferences helper, with the same behaviour: first-seen channel is remembered and returned afterwards.

Right now getOriginChannel opens the "greathit" preferences with the context, returns "key_origin_channel" if present, and otherwise reads the CHANNEL meta-data, stores it and returns it. PrefsHelper already wraps ints and booleans but has no string accessors. So I will give it a string getter with a nullable default and a matching putter, and make getOriginChannel an expression that falls back to getChannel and stores the result when the key is missing. The context is still needed, but only for the meta-data lookup.

The main risk is continuity. PrefsHelper's underlying prefs probably point at the same "greathit" file, but I need to confirm that. Otherwise, existing installs would lose their stored origin channel and pick up the current one. I also need to check that PrefsHelper is initialised before anything calls getOriginChannel. A test should cover two things. On an empty store, the first call returns the meta-data channel and persists it. Once a value is stored, later calls return that value even if the meta-data differs.